In the push-update handling of PbConditionCCView, the local variable that records which rows received fresh push data is a HashMap keyed by row index, yet it is called `pushStatusList`. The name suggests a list indexed by position, which misleads anyone reading the redraw loop that looks entries up by string key. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Today the method builds a HashMap<String, Boolean> called pushStatusList. While merging the push list into the row records it puts true under the row index, converted with PbSTD.IntToString, when a push matches a row. For the totals record it puts isUpdated under its index. Later, the loop from startIndex up to endIndex over the visible rows reads that map with the same string key and redraws the child view when the stored value is true. The only problem is the name: "List" suggests a positional collection, and that makes the string-keyed lookup look odd. A reader might even think rows are looked up by position instead of by key.

I'll rename it to pushStatusMap where it is declared, at both put calls and at the get in the redraw loop. I'm keeping the type, the string keys and the Boolean values as they are. Switching to integer keys or a SparseBooleanArray would change how lookups behave, and that is beyond a naming fix. The variable is local to this method, so no other file or caller needs to change, and the comments about the key matching the redraw lookup stay accurate. There is no new behaviour to test. The existing behaviour of pushed rows, including the totals row, being redrawn in the visible range should stay the same, so a quick check that highlighted rows still refresh is enough.